After submitting the question on the task detail screen, the therapist's reply and the suggested activities sometimes fail to load onto their pages. If the user moves on with next before the answer arrives, the wrong pages get filled or the screen crashes. The answer should always reach pages 4 and 5.

In submitQuestionSuccess, when mQuestionResult is present and both description and suggest_activities are non-empty, I look up fragments with getRegisteredFragment(mCurrentPage) and getRegisteredFragment(mCurrentPage + 1). I cast them to TherapistSayFragment and SuggestedActivitiesFragment and hand each its text. The comment says this relies on mCurrentPage still being 4. That holds only if the user stays put until the response comes back. The callback is asynchronous, so next can advance mCurrentPage first. The lookup then hits other pages, and the hard cast either throws or hands the data to the wrong fragment.

The two targets are fixed pages, so I name 4 and 5 directly rather than deriving them from navigation state. I'll update the comment to match. The early-exit path through iv_back.performClick() for empty text stays as it is. Whether the adapter still has the fragments at 4 and 5 registered by the time the answer arrives needs a look, because the casts aren't null-safe. A test should advance the page before delivering the answer and check that both fragments get the right text.